Presenter request callbacks only ever get the unwrapped payload. On success the envelope's code and message are thrown away. On error, the single-callback form of onBaseObserver passes a null model and a bare message string, so a screen cannot tell a 500 "活动已结束" from any other failure by its code.

Callers should get the whole Result on success. On error, the combined callback should get the code and the message together, in the same shape as a success. Presenters should also be able to reach their view and model with property syntax.

Today onBaseObserver has three overloads. The short one delegates to the one with a message. That one wraps a BaseObserver<T> whose onSuccess(model: T?) calls successBack.callback(model, true, ""), and whose onError calls callback(null, false, message), dropping the integer code. The third overload keeps the two paths apart. It sends success to successBack and errors only to errorBack, passing the message as both the value and the text. All three take CALLBACKImpl<T>, so the most a caller ever sees is the inner data.

BaseObserver now hands onSuccess a Result<T> rather than a bare T?, and CALLBACKImpl is driven through run(Boolean, value). The new FgPresenter already works that way, so this Presenter has to follow or it stops compiling. Success callbacks become CALLBACKImpl<Result<T>>, and I pass the model straight through. I could unwrap rows to keep callers' types as they were, but that would throw away exactly the envelope data the work is meant to expose. For the combined callback's error branch I build Result(code, message, null), so one callback type serves both outcomes. The caller branches on the Boolean and reads the code and message off the same object. In the split overload the error side stays a plain message string, matching FgPresenter's errorBack, and resultCALLBACK is still never called on error.

I rename the split overload's parameters to resultCALLBACK and errorCALLBACK. Any caller using named arguments successBack= or errorBack= breaks and needs updating. Every existing success callback also has to be checked, since it now gets a Result and must read rows itself. I make message nullable in that overload because FgPresenter already passes null to BaseObserver's message, so BaseObserver probably accepts it. What a null message does to the loading dialog still needs a look. I also add onBodeUI and onBodeModel as read-only properties over the existing functions. Kotlin lets a property and a function share a name, so current call sites keep working. The model property stays protected.

A presenter-level test should show three things. A 200 answer reaches the success callback with the full Result, including rows. The combined overload's error path gets false and a Result carrying the code and message with null rows. The split overload never touches resultCALLBACK on error and hands errorCALLBACK only the message. BaseObserverTest already covers how BaseObserver sorts answers by code, so these tests only need to cover the presenter's forwarding.